The dependency-injection classes, starting with the ServiceController factory, declare their types with unclear names such as b.b.b_2 and d.a.a_2 instead of Dagger's factory and the standard javax.inject provider types. This makes the graph hard to read and probably stops it from building against the real Dagger runtime. The wiring should use the library's own types, and the behaviour should stay exactly as it is.

ServiceController_Factory implements b.b.b_2<ServiceController>. It holds three d.a.a_2 fields, for StatusListener, EventRelay and Context. Its get() builds a ServiceController from activityProvider.get(), eventBusProvider.get() and contextProvider.get(), in that order. Its static create returns the factory type. From how these types are used, b.b.b_2 is a factory, and it probably maps to dagger.internal.Factory. The d.a.a_2 fields are plain providers, which is javax.inject.Provider. I'll swap in those types in the class declaration, the fields, the constructor and create. I'll leave the body of get() alone. I'll write the types fully qualified rather than adding imports, so the import block stays as it is and each change stays local.

This file can't change alone. DaggerActivityComponent hands its own provider fields to ServiceController_Factory.create, so the parameter types on both sides must match. That component also needs its other odd names replaced: DoubleCheck.provider, Preconditions.checkNotNull and MembersInjector. DNSService_MembersInjector's method a has to become injectMembers, because the new DaggerAppComponent calls it by that name. The other generated factories, such as ActivityModule_ProvideActivityFactory, need the same treatment, and I still need to check the rest of the project for leftover b.* or d.* references. A test should confirm that the activity component produces a ServiceController, with the factory passing the listener, the event relay and the context to the constructor in order.